Both color picker views, the HSB picker and the CCT picker, track which ring a drag started on: the outer hue wheel, the inner disc, or nothing. They refer to that touch-target state by a bare name that is not tied to the shared color-picker utilities, even though the hit tests that decide the target (isOuterWheelTouched, isInnerWheelTouched) already live in UtilColorPicker. The touch-target type should be owned and referenced as part of UtilColorPicker, so the shared hit-test code and its states sit together and both pickers use one clearly scoped definition. Touch behaviour must not change.

In the HSB picker, currentTouchTarget starts as NOTHING. On ACTION_DOWN it becomes OUTER_WHEEL if UtilColorPicker.isOuterWheelTouched accepts the radius, otherwise INNER_WHEEL if isInnerWheelTouched does. A down in the gap leaves the target unchanged. On MOVE or UP the hue or saturation/brightness is updated only while the target matches and the touch is still inside that same ring. On UP the target resets to NOTHING. All of this refers to an unqualified TouchTarget, while the geometry it depends on is already reached through UtilColorPicker.

The need is organisational. The enum describes the result of UtilColorPicker's hit tests, and the CCT picker uses the same three values, so the type belongs with the utility. I plan to make it UtilColorPicker.TouchTarget and reference it by its qualified name in both views. I could import the nested type and keep writing TouchTarget. Spelling out UtilColorPicker.TouchTarget, though, makes the ownership visible at each use and matches how the HSB view already calls UtilColorPicker.isOuterWheelTouched. The CCT view calls the hit tests unqualified but qualifies the enum the same way.

Every use in this file changes: the field initialiser, both assignments on DOWN, both comparisons on MOVE/UP, and the reset on UP. The logic stays exactly as it is, including the rule that a DOWN in the gap between the rings keeps the old target and a drag that leaves its ring is ignored without clearing the target. The CCT picker needs the same edits in its field declaration, the simulated press in its layout listener, its DOWN branch, its MOVE/UP checks and its UP reset. I am also moving tempToHSL to an extension-call form there, so that helper's signature probably changes in the utility too. Any other code naming the old type still needs a look, and the old top-level definition must go so there are not two enums.

Nothing new needs testing, but a test should pin down that the behaviour is preserved. A DOWN on the outer ring followed by a MOVE into the inner disc must not change saturation/brightness. A DOWN in the gap must not select a target. After UP, a MOVE without a fresh DOWN must not update anything.